The support tickets screen's view model no longer compiles. Several shared pieces it depends on have moved on: the chat interactor's tickets request and response types, the search-params object, the tickets mapper, the ticket view states, and the base view model's helpers for subscriptions and one-off events. The rest of the app is already being moved to these. Please bring the tickets view model in line so the screen builds again. Loading, refresh, search, pagination, the empty states and opening a ticket's bottom sheet should behave exactly as they do now.

Right now TicketsViewModel fires three near-identical requests through chatInteractor.getTicketsList: the first load, the refresh/reload path and the search reload. Each builds a TicketsSearchParamsDto with page, pageSize and searchField, wraps the stream in applyObservableSchedulers and receives a TicketsResponseDto. It then turns response.tickets into ListRow items with ticketsMapper.map and pushes TicketsViewState.LoadingSuccess(items, indicateSuccessTickets), or NoTickets/Initial when the page comes back empty. Pagination subscriptions are registered with addDisposable and read getCurrentItemsCount()/getDirection() from LoadMorePagesInfo. A ticket tap writes TicketSheetAction.OpenTicketBottomSheet straight into viewEvents.value.

None of those names hold any more. The request now probably returns a Single carrying app.tickets.ClientTicketsResponseDto. That is why the scheduler helper has to become applySingleSchedulers, the same swap the statement presenters are getting. The params object takes pageNumber and searchQuery, and the mapper exposes convert. The view state uses Empty instead of NoTickets and LoadingSuccess(tickets, isSearchingResult). BaseViewModel offers attach and sendEvent, and IMSIDeferredAgreementViewModel is being moved to sendEvent as well. LoadMorePagesInfo exposes currentItemsCount and direction as properties. So this is a rename-and-retype pass, not a redesign.

I could fold the three request builders into one helper while touching every call site. I'm holding back, though. Each call site has its own doOnSubscribe and success handling: the refresh keeps content visible when isRefresh is set, and the search reload always shows Loading and reports isSearchingResult = true. Merging them would mix a behavioural refactor into a mechanical migration and make review harder. Likewise, I'm not revisiting how totalPages is filled from totalTicketCount or how NextPageRow reloads the current page. Those are separate questions for separate work. Here I only carry the existing logic over to the new types. The mapping keeps the same flags as today: false after a plain load or setLoading/applyTickets, true after a search reload.

Edge cases follow from the new types. response.tickets and response.totalTicketCount are still null-guarded with emptyList() and 0, which matters if the new DTO keeps them nullable. doOnSubscribe stays after the scheduler call, so the Loading state is still set on the main thread; a Single supports the same operator. The stateForQueryValue helper maps a null or empty query to Empty and anything else to Initial, as it did with NoTickets. The comment that explains that branch needs the new state name. sendEvent has to receive the same OpenTicketBottomSheet built from ticket.comment and ticket.files with the same fallbacks.

Other places depend on this too. The fragment or view that renders TicketsViewState must switch to Empty and the renamed LoadingSuccess fields. Whatever observed viewEvents directly probably needs to read from the base class's event stream instead; that still needs a look. Unit tests that stub getTicketsList with Observable.just must stub Single.just with a ClientTicketsResponseDto, and tests that mock ticketsMapper.map must mock convert.

Tests should pin the following. A first-page load with results gives LoadingSuccess with isSearchingResult false and the mapped tickets. An empty first page gives Empty with no query and Initial with one. A search reload gives isSearchingResult true. A refresh does not emit Loading while a normal load does. An error gives Error. Tapping a TicketRow emits exactly one OpenTicketBottomSheet with an empty comment when comment is null. Each request should also be checked to send pageNumber, PAGE_SIZE and searchQuery, falling back to EMPTY_QUERY.